Both socket-creation paths in SslSockets, including createTrustingSslSocket, currently accept whatever certificate a server presents, without checking it. Server certificates should be validated against the platform's default trust store, so connections to hosts with untrusted certificates fail during the handshake instead of quietly proceeding.

Both methods build an SSLContext for the configured protocol and initialise it with a single TrustAllManager, which accepts any chain. The sockets they produce therefore never reject a server certificate. The comment even says certificates are handled as "none". The fix is to stop supplying that manager. Passing null as the trust-manager argument to ctx.init makes the context fall back to the default trust managers from the installed providers. I could instead build a TrustManagerFactory explicitly from the default keystore, but that is more code for the same result here, so null is the simpler choice. The SecureRandom and the protocol stay as they are, and I will update both comments.

The TrustManager import is no longer needed. TrustAllManager probably loses its last users, so it still needs a look to see whether it can go. I will keep the name createTrustingSslSocket because callers reference it, though it now reads oddly. Servers using self-signed or privately issued certificates will now fail the handshake, so callers that relied on that need checking. A test should show that a connection to a server with an untrusted certificate throws during the handshake, and that one with a trusted certificate still connects.